Two tests for the deep-link entry screen each check an error path the same way. They wait for the alert dialog, read its message, press OK, let the main looper run and check that the entry screen is finishing. The same six-line block is copied into both tests, and only the message text differs. Any new error-path test would copy it again, and a change to how the dialog is checked would have to be made in every copy. I want each test to state only its link, its expected message and any extra checks of its own. The behaviour checked must stay the same.

Right now `aPlaybackLinkWithoutAnIdIsToldSoAndTheEntryCloses` and `aDeviceThatGetsNoKeyIsToldSoAndTheEntryCloses` each wait for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null through `TvHome.waitFor`. Each then casts the dialog to `AlertDialog`, compares the text of `android.R.id.message` against its own string, clicks `BUTTON_POSITIVE`, idles the main looper, and asserts `link.isFinishing()`. The only difference between the two copies is the message: "Unable to load content, kindly try after sometime" in one and "Authorisation failed, kindly try after sometime" in the other. The second test also asserts afterwards that no activity was started for result.

I'll move that sequence into a private static helper in the test class. It takes the `DeeplinkActivity` and the expected message, and it declares `InterruptedException` because `TvHome.waitFor` is called there the same way the tests call it now. Both tests already declare `throws Exception`, so they can call it without other changes. I'm keeping it as a plain helper rather than a JUnit rule or a shared base class. It is used only in this class, and a rule would hide the link-opening step that each test should spell out. Putting the `open` call inside the helper would also be wrong. The device-id setup differs between the tests, since one sets `ANDROID_ID` and the other leaves it unset on purpose, so the setup has to stay with each test.

The order inside the helper matters and has to stay as it is. The message check must come before the click, and the looper must idle before `isFinishing` is read, or the finish posted from the OK handler may not have run yet. The extra `assertNull` on `peekNextStartedActivityForResult` stays in its test after the helper call. It still checks the state after the dialog has closed the entry, just as it does now.

No production code changes. The tests must still pin down the exact user-facing message for each failure and that confirming the dialog closes the entry. I'll run both tests after the change to confirm that they still pass and that the helper's name and its one-line comment describe what it asserts.